In the test that checks an unopenable asset or missing item shows a toast and closes the progress dialog, the dialog lookups use a bare literal 3. If the "getting track info" dialog ID ever changes, these checks silently test the wrong dialog. They should refer to the screen's named dialog ID.

The test `unopenableAssetOrNoItemToastsAndClosesProgress` already calls `screen().showDialog(Audio110948.DIALOG_ID_GETTING_TRACK_INFO)` to reopen the progress dialog. However, its two `assertNull(shadowOf(screen()).getDialogById(3))` checks hard-code 3, so the test assumes that constant equals 3. If someone renumbers the dialog IDs, the assertions pass trivially: no dialog with ID 3 exists, or a different one does. The test then stops verifying that the track-info progress dialog is dismissed.

The fix is to use `Audio110948.DIALOG_ID_GETTING_TRACK_INFO` in both `getDialogById` calls. That matches how the test already opens the dialog, and it needs no new constant. No production code changes. The test still checks the same two things: the toast text and that the progress dialog is gone, both after the initial failed read and after the dialog is reopened and things settle. Other tests that use literal dialog IDs probably deserve a look, but they are outside this change.